The focus-list widget factory still calls helpers under their old names: WidgetRegistry.find, LayoutResolver.resolveMeta and LayoutResolver.clamp. The shared widget code now exposes these lookups under different names, so the factory is out of step with the other list factories. It needs to use the current lookup and layout-metadata entry points so it keeps building and behaves as before.

Today the factory loads its config through WidgetRegistry.find(WidgetKind.TOMATO_FOCUS). In getViewAt it looks up the row layout through LayoutResolver.resolveMeta, falling back to R.layout.tomatofocus_list_item_4x2 when no meta comes back. The progress-bar code clamps the fill fraction with LayoutResolver.clamp. The sibling factories are being moved onto WidgetRegistry.forType and LayoutResolver.findMeta, and the other renames show these are the names the shared code uses now. So I switch the config and layout-meta calls to forType and findMeta and keep every null check and fallback as it is. When the config is null the list stays empty, and when meta is null the row falls back to the 4x2 layout.

For the clamp I don't want to depend on LayoutResolver, which probably no longer offers a clamp. I call kotlin.ranges.RangesKt.coerceIn(fraction, 0f, 1f) directly. It gives the same bounded result, and the later check that returns null when safeFraction <= 0f still works. I still need to check which LayoutResolver this file imports: the weekly-plan factory moves to app.layout.LayoutResolver, and this file may need the same import change. A test should confirm that TOMATO_FOCUS still finds its config and row layout for each widget size, and that fractions below 0 or above 1 are held to the 0..1 range.